EventBus messages in the car screens are tagged with bare integer codes such as 1020, 1021 and 1023. Senders and subscribers have to agree on these numbers by convention, and comments repeat them so they don't drift apart. A typo or a clash fails silently. The codes should live in one shared, named place so every post and subscriber refers to the same meaning.

Right now CarShootPictureAdapter posts an EventObj with the literal 1020 when the user picks the camera, 1021 for the album, and 1023 when the delete icon is tapped. Each one carries the picture item. The comment above them says subscribers must use the same codes, and that tells me nothing enforces the match. Other screens do the same thing with 1006, 1011, 1015, 1016, 1018, 1019, 1026 and 1044. I'm collecting these into an EventKey holder in the bean package, next to EventObj. The picture events become CAR_SHOOT_PICTURE_CAMERA, CAR_SHOOT_PICTURE_ALBUM and CAR_SHOOT_PICTURE_DELETE.

The constants have to keep the exact integer values. Subscribers I haven't converted yet probably still compare against raw numbers, so each EventKey value must equal the old literal. Several senders share a code: 1006 is posted from both brand pickers and 1018 from both agent screens. Each of those pairs has to map to one constant, CAR_CONTRAST and CAR_AGENT. The receiving handlers, which probably switch on the code, still need a look so they can move to the same names. The existing instrumentation tests that post 1015 and 1026 switch to CAR_BRAND and CAR_SERIES. Because the values stay the same, those tests should keep passing as they are, and that confirms the values of CAR_BRAND and CAR_SERIES did not shift.